The SMS verification screen's view model no longer builds: it still calls the step-content loading, the step-completion use case and its own content-state copy with argument names those declarations no longer use. It needs to compile again without any change in how the screen behaves.

Today the view model loads its step content with the retry settings passed as `retries = 3` and `initialDelay = 1000`. It completes the step with `processInstanceId = processInstance`, and `updateState` copies the content state with `isLoading = showLoading`. Those names probably no longer match the declarations. The fix that keeps behaviour identical is to pass the same values under the current names: `maxRetries`, `retryDelay`, `processInstance` and `showLoading`. Rewriting these as positional arguments would also compile, but it would hide which value is the retry count and which is the delay. Renaming the declarations back would break the other screens that share them.

I still need to confirm that the SMS verification content state actually declares `showLoading`. The retry count of 3, the delay of 1000 and the positional process instance, stage and content-class arguments stay as they are. The Orientation, Salary and HomeAddress view models and the clocking screens need the same kind of realignment. A test should check that loading passes 3 and 1000 through and that `updateState` sets both the loading flag and the confirmation result.